The enum that holds the achievement unlock/notify state in the achievements db package is called NetworkError. The name tells readers it is about network failures, when it really models lock, hide, await and notify states. Every place that reads it, including the event logger, is misleading. The type should carry a name that says what it holds.

Today the event logger builds each summary entry by calling the companion helpers on the state enum, reached through NetworkError.AuthFailureError. JSONException, ServerError, ParseError and values each take entry.state. serverPoints takes entry.state.value. The enum's own doc says it is the state of pending unlock events, with values like LOCKED_HIDDEN, LOCKED_AWAIT_SERVER_UNLOCK and UNLOCKED_NOTIFIED. So the name is simply wrong, and it also clashes with the other NetworkError in the achievements.a package.

I will rename the type to AchievementState and keep its values and helper names as they are. That makes it a pure rename: the logger's import and the four helper calls change, and nothing else moves. The same rename has to reach every user of the type. That includes the unlock class, which I am renaming to UnlockAction at the same time, and the action that refers to the state by its fully qualified name. Other callers probably exist and still need a look. I am not renaming the helpers or the companion here, to keep the scope tight. A test should check that the logged data, auth, read and sync flags for each state come out the same as before.